The channel subclass that reports its buffer as always empty and always full currently overrides four Boolean methods with unclear names. These do not line up with the kotlinx.coroutines channel core it is meant to extend. It should plug into that base class and keep acting as a rendezvous-style channel with no buffer.

Today reportUnresolvedObjectId extends leaseObjectBuffer and overrides four protected functions, AudioAttributesCompatParcelizer, `MediaBrowserCompat$MediaItem`, MediaDescriptionCompat and read, each returning true. leaseObjectBuffer is about to become an alias for kotlinx.coroutines' internal AbstractChannel. That class declares isBufferAlwaysEmpty, isBufferAlwaysFull, isBufferEmpty and isBufferFull as abstract properties, not functions. So the current overrides would match nothing, and the class would fail to compile. I'm turning each one into a property override with a getter that still returns true, so the channel still behaves as never holding an element.

These are internal API members, so the file needs the same @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that the sibling channel files use. A test should send and receive through an instance and check that a send suspends until a receiver arrives, and that onUndeliveredElement fires for elements dropped on cancel.